The page view's state carries names that say nothing about what the fields hold. currentPage3 is the page index inside the current chapter, activePage2 is a Highlight rather than a page, backWebView2 is the web view that search results are loaded and paged in, and linkIndex and scrollOffset2 are really the x and y of the last press. getChapterIndex2() has the same problem. Anyone reading the tap, highlight or search code has to trace each use to find out what it means. I want these names to describe their contents, everywhere they appear, with no change in behaviour.

The fields have meanings I can work out from how they are used. currentPage3 is compared with rect.pageIndex in highlightsFor, with HitRegion.index in hasHighlightAt, and passed to prepareCurlPage in setPosition. Each time it is the page within the chapter now shown. activePage2 is typed Highlight and is the current selection. backWebView2 is handed to movePageSystem once searchPageCount has been parsed from the "numberOfPages=" … "&pageFactor" string, so it is the search web view. linkIndex and scrollOffset2 are the coordinates of the press: together they build the Point passed to findSelectionAt, and the edge-tap test reads this.linkIndex rather than the x argument. The numeric suffixes and the unrelated words hide all of this.

I am choosing plain renames over wrapping the fields in accessors or moving them into a state object. The fields are package-private, or public in the case of the Highlight, and are read directly across many places. Renaming keeps every read and write as it is, so the control flow and the timing of the load, tap and search paths stay exactly the same. The new names are pageIndexInChapter, currentSelection, searchWebView, pressX, pressY and getCurrentChapterIndex(). They state what each one holds, and pressX and pressY make it clear that the tap point is the stored press position and not the live coordinate.

The same fields are declared in more than one file that defines PageView, so each declaration has to be renamed in step. The comments and Javadoc that name these fields also need updating: the class overview, the drag-delta note on pendingDelay, the edge-width comment, the loadChapter and setPosition comments, and the hasHighlightAt Javadoc. getChapterIndex2 is called in runFinal and setPosition. Its declaration and every other caller still need a look so that nothing is left calling the old name. currentSelection is public, so code outside PageView may read activePage2, and I need to search the whole project for it as well. Reflection on these field names would not show up at compile time, so that is probably worth a check too.

Because behaviour should not change, what matters most is that everything still compiles and existing tests still pass. A test should confirm that an edge tap is judged by the stored press x and not the callback's x. It should also confirm that highlightsFor and hasHighlightAt only consider rectangles whose page index equals the current page index, and that search paging still moves the search web view to page 0 after the page count is parsed.